The InteractionUtils launch helpers (executeAppDownload, executeAppHome, executeBrowserWeb, executeDeepLink, executeInstant, executeWebView) take their string arguments under names like str, str2, str3 and str4. A caller cannot tell which string is the package, the URL or the analytics payload without reading AppLauncher. That makes argument mix-ups easy. The parameters should be given names that say what each one carries. Behaviour and signatures' types and order must stay exactly as they are.

Every method in InteractionUtils is a thin pass-through. Five forward their arguments unchanged, in the same order, to the matching AppLauncher method. executeWebView calls AdActivity.start(context, true, "", url, null) and then logs "adActivity start". The problem is only readability. With four positional strings named str through str4 on executeAppDownload and executeInstant, nothing in the signature says which string is which. The fix is to rename the parameters. For executeAppDownload they become targetPkg, appName, analytics and extra. For executeInstant they become pkg, source, router and analytics. The single-string methods get pkgName, webUrl or launchUrl to match what each launches. The names should reflect what the corresponding AppLauncher parameters mean, so I still need to confirm them against AppLauncher rather than guess. A wrong name would be worse than str2.

I am not wrapping the arguments in a parameter object or changing the order. That would break callers for no functional gain. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else has to change in this file. The same cleanup fits elsewhere, for example the cropBitmap parameters and the locals in Utils, which are getting the same treatment. No behaviour changes, so no new test logic is needed. At most, a test could check that each helper still forwards its arguments to AppLauncher in the same positions.